The settings screen no longer builds cleanly against the rest of the user module, and its rows do nothing useful. It depends on utility, event, aspect and binding classes with unclear names, not on the project's own framework classes and generated view binding. The sibling login, other-login and forgot-password screens are being moved to the shared framework classes too. I want the settings screen to compile the same way and to handle every row tap. Account security, clear cache, font size, elder mode, share, about, feedback and logout should each do their job.

Right now the activity extends BaseActivity with a SettingBinding type and reaches the layout through mBinding. It wires itself as the click presenter with a single-letter call, mBinding.P(this), and posts the logout event with EventBus.b().f(...). It imports AspectDispatcher, LoginEvent, CacheUtils and a SettingClickClosure from packages with unclear short names. CanvasUtils comes from androidx.transition, which is not where the toast helper F1 lives. Nothing in the class spells out what a click on each row should do. The companion object builds the static join point for onClick, but no method holds the body the aspect closure is supposed to run.

The fix is to point every dependency at real project classes. AspectDispatcher, LoginEvent and CanvasUtils come from library_framework. CacheUtils lives in module_user's utils. The generated ActivitySettingBinding replaces SettingBinding. JoinPoint and Factory come from org.aspectj, and EventBus from org.greenrobot. With the binding generated, the presenter wiring becomes binding.presenter = this. The event post becomes EventBus.getDefault().post(LoginEvent(10001)) in both logout observer branches. Every mBinding view access in refreshSettingState becomes binding. That covers logoutView, tvCacheSize, tvFontSize, normalModeLayout and tvElderSwitch. The visibility rules and label strings in refreshSettingState stay as they are.

The click body goes into a static companion function, onClick_aroundBody0(activity, v, joinPoint), marked @JvmStatic. The aspect closure can then call it the way the forgot-password screen's closure does. I could put the logic straight into onClick, but then the aspect's around-advice would have nothing to proceed into. Keeping the same shape across the screens makes the around-body pattern consistent. The closure class now probably sits in the activity's own package, since the old import goes away and the KDoc still links [SettingClickClosure]. I still need to confirm that class exists and calls this function with the right argument order.

Inside the body I switch on v.id. Account security, about and feedback go through navigateTo. Clear cache deletes each child of cacheDir recursively, then calls refreshSettingState so the size label updates, then toasts "清除成功". I use null-safe calls because cacheDir.listFiles() can return null. Only the children are deleted, not the cache directory itself. Font size and share open SetFontSizeDialog and ShareDialog. Each gets a fresh PopupInfo assigned before show(), because the dialogs are built directly rather than through an XPopup builder and would otherwise probably have no popup info. Elder switch flips IS_ELDER in Hawk, with false as the default when unset, and calls AppManager.backToHome() so the app rebuilds in the new mode. Logout calls showLoading() and then viewModel.loginOut(). The existing IStateObserver branches then clear the stored user data, post the event, toast, refresh and finish.

Some edge cases need care. Logout should only be reachable when logoutView is visible, which refreshSettingState ties to a non-empty ACCESS_TOKEN. The elder toggle reads its current value before writing, so the default must stay false to match refreshSettingState. An id that matches no branch should fall through silently.

A test should check that a tap on each row triggers the matching navigation or dialog. Clearing the cache should empty cacheDir and refresh tvCacheSize. The elder toggle should invert IS_ELDER. A logout tap should show loading and call loginOut. After initView, binding.presenter should be the activity, and the logout row should hide when no token is stored.